In PlaylistViewObserver, the playlist title's alignment is set with the bare number 17. Anyone reading it has to rely on a comment to know this means centered. The code should say that directly, without changing how the title looks in related mode or normal playlist mode.

In the branch that hides the footer, the observer sets the title's gravity to the literal 17 in both cases. In related mode it then sets the text to relatedTitle, loads the related playlist and hides loadingView. Otherwise it sets playlistTitle. A comment already explains that 17 is Gravity.CENTER, so both branches center the title. Magic numbers like this are easy to misread or mistype, and the comment sits only above the first use.

I'll use the Android Gravity.CENTER constant in both places and add the android.view.Gravity import. Its value is 17, so behaviour does not change and the order of calls in each branch stays as it is. I could merge the two identical calls into one before the if, but that would reorder the statements for no gain, so I'll leave the structure alone. The existing comment becomes mostly redundant but does no harm. There is nothing new to test beyond checking that the title is still centered in both modes.